Our Koin definition objects import ParametersHolder under the old alias DefinitionParameters. That name no longer matches the Koin API, and it is confusing to readers. We want every definition to use Koin's real type name, so the code reads the same as the library. Behaviour must not change.

ProductsRepositoryDefinition, like every other definition object in com.garreno.app.di, imports org.koin.core.parameter.ParametersHolder and renames it to DefinitionParameters. It then uses that alias in the Function2 supertype and in the invoke signature. The alias hides the real type. Anyone reading it or searching for ParametersHolder has to first work out what the alias stands for.

I'll remove the alias and import ParametersHolder under its own name, in both the supertype and the override. I could keep the alias and only reword a comment, but that leaves the mismatch in place. A shared typealias would just add another name to learn. This is purely a rename. The types are identical, and the parameters argument goes unused here, so resolution and runtime are untouched. The same edit has to happen in every sibling definition, ExecutorService, TermsViewModel, TransferApi and the rest, so that no file still uses the alias. A compile check is the real test. Existing Koin module checks should still resolve ProductsRepository from Api, SessionManager2 and its other dependencies.